Game.loadJsonConfigs reads the bundled streetfight JSON configs (save-me ad, general config, boosters, IAP) through a FileHandle call named y(), which is unclear. The configs should be read as text through the standard libGDX FileHandle API, so loading is readable and builds against the library.

Right now loadJsonConfigs builds four JSONObjects: saveMeAdConfig, configValues, boostersConfig and iapConfig. Each one comes from Gdx.files.internal(...).y() on a file under jsonFiles/streetfight/. It is unclear what y() is. The org.json JSONObject constructor wants the file contents as a String, and libGDX's FileHandle gives exactly that through readString(). So I am switching each call to readString(). The paths stay as they are, and so does the catch of JSONException that prints the stack trace. I see the same kind of opaque accessor being swapped for real API names in other places, such as setPosition and JsonValue.size, so this is part of one consistent cleanup.

readString() uses the platform default charset. If the JSON files hold non-ASCII text, readString("UTF-8") would probably be safer, and that is worth checking. A missing internal file makes readString throw a GdxRuntimeException, which the JSONException catch does not handle. That behaviour is the same as before. A test should load all four configs and assert that each one is non-null and has an expected key.